The string forms of HsmConfig and userConfig print the device password in plain text, so it shows up wherever these configs get logged or printed. Those strings should still be useful for diagnosis, with ip, port and the other settings, but should never contain the password.

Today HsmConfig.toString walks its hsms list and, for each entry up to the first one whose ip is null, appends the ip, port and "Password =" followed by getPw(). userConfig extends HsmConfig but has its own toString, which ends with " Password=" plus the field passwrod (the name is spelled that way in the class). Both methods hand back the secret as-is. I'll keep the Password label and print a fixed "******" in both, rather than dropping the field. That way the output keeps its shape, and a reader can still see that a password slot exists. A fixed mask also says nothing about the password's length. I'd rather not build a per-character mask.

The test needs care. HsmConfig only prints entries with a non-null ip, so the Hsm has to get an ip. If it doesn't, the string never reaches the password and the assertion passes for the wrong reason. userConfig is a separate override, so it needs its own check with the password set through setPasswrod. I'll use one distinctive password in both and assert that neither toString contains it. Putting the string itself in the failure message will show what went wrong if a test fails.